When the reply screen returns success but carries no "subReply" object, the app crashes while handling the result. It should instead tell the user "回复失败" with a toast and leave the comment's counts and lists untouched. Mode 0 already handles a missing reply this way.

In ReplyResultListener, the success branch of this mode reads "subReply" from the result intent and casts it. It then bumps the comment's sub-comment count, calls reply.init(true), and appends the reply to getSubCommentList(). The existing comment says it: unlike mode 0, nothing checks for null, so a success result without the extra throws at init. Worse, the count has already been incremented by then. So the check has to come right after the extra is read, before any state changes. I show the same toast through actions.activity.context and return early.

I am not wrapping the whole branch in a try/catch. An early return matches mode 0 and CommentActionListener.handleNewSubReplyResult, while the sub-reply case in CallbackDispatcher breaks out after the same guard and message. The stale comment becomes one that notes parity with mode 0. A test should return success=true with no "subReply" and assert three things: no exception, the sub-comment count unchanged, and the list unchanged.